On the "my studios" screen, once the empty page ("您当前尚未加入工作室~") has been shown, it stays up even after a later load returns studios, so the user cannot see their list. The screen should show the list whenever it has items and the empty page only when it has none.

Right now `checkEmpty()` only acts when `mItemList.size() == 0` and calls `pageEmpty(...)`. Nothing ever reverses that state. The response handler fills `mItemList`, calls `mAdapter.notifyDataSetChanged()` and then `checkEmpty()`. So if an earlier load came back empty, a later non-empty load updates the adapter behind a page that is still covering it. The comment at the call site even notes that nothing hides the page again.

I'll add an else branch to `checkEmpty()` that calls `pageHide()`. The check then sets the page state both ways, and every caller gets the fix. I'd rather do that than put a hide call at the one call site. I'll also update the comment. It's probably worth confirming that `pageHide()` in the base title activity handles being called when no empty page is showing. A test should load an empty result, then a non-empty one, and check that the list is visible. It should also check that loading back to empty shows the message again.